The reset-settings handler still relies on a project-local sequences helper for filtering stored preference keys, while other callers are moving to Kotlin's standard sequence functions. The reset path should use the standard library as well, so one sequence implementation serves the whole codebase, with reset behavior unchanged.

ResetSettingsListener gathers the known preference keys: the key set of PreferenceKeys.KEY_TYPES, plus EXTRA_KEYS, plus the keys of DefaultSettings.createDefaults(). It then takes the stored keys as a sequence, keeps those matching one ActionSheetKt predicate over knownKeys, and drops those matching another over set. The result is copied into a list before any edit.remove call, so nothing is removed while the stored keys are still being traversed. The filter, filterNot and toList steps all come from the local Sequences class. Other files are switching their own helper calls to kotlin.sequences.SequencesKt, so this one should switch too.

I only swap the import and the three calls for their SequencesKt equivalents, which have the same argument order and meaning. The eager toList must stay, because the comment depends on it for removal safety. The ActionSheetKt predicates still need a look to confirm they implement the Kotlin function type that SequencesKt expects. A test should seed stray and known keys and check that exactly the same keys are removed as before.